The property check misses mid-tier cluster members and can crash on ordinary metadata. Cluster Software Components are named like "DP-SAS Web Application Server Cl…", with a space, but the check only matches a hyphenated "-Cl" form. As a result, the cluster-versus-primary comparison never sees them. A property such as webappsrv.scs.isconfigured or webappsrv.primary.config with an empty value ("key=") crashes the run, and so does a missing isconfigured entry. The empty-configobj-name warning is also raised again for every component instead of being tied to the component that has the empty value. Administrators need a check that completes and reports accurately.

Inside the loop over scList, components are put in clusterComponentList only if their name contains "DP-SAS Web Application Server-Cl". The cluster names actually use a space before "Cl", so that list stays empty and the comparison after the loop does nothing. I'll change the match to "DP-SAS Web Application Server Cl" and update the nearby comment so it describes the real naming.

The crashes come from two places. First, the values of webappsrv.scs.isconfigured and webappsrv.primary.config are read with property.split("=")[1]. Java's split drops trailing empty strings, so a line like "webappsrv.scs.isconfigured=" yields a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing field, so the value becomes "". I'll apply this in the primary-server note parsing and in both cluster reads. Second, the T1 condition calls propertyMap.get(WEBAPPSRV_SCS_ISCONFIGURED).equalsIgnoreCase("true"), which throws when the key is absent. Flipping it to "true".equalsIgnoreCase(...) treats null as not-true, which leads to the T1 warning. That is the right outcome for a missing flag.

For the configobj warning, isConfigObjNameEmpty() is currently called once per component. Its exact behaviour still needs a look, but it probably scans globally, so calling it inside the loop repeats the same report for every component. I'll call it once before the loop and then reset warnLogMap to a fresh HashMap, so whatever it left there does not carry into the per-component work. Then, for each component, I'll collect WEBAPPSRV_CONFIGOBJ_NAME and CONFIGOBJ_NAME through getPropertyMapFromPropertiesArray on getPropertiesFromSoftwareComponent. Any key with an empty value gets a " B1 : WARN " entry. I'm reusing these existing helpers rather than parsing the note text by hand again. The map is only reset once before the loop, so entries can accumulate across iterations. I should check how warnLogMap is read later and decide whether that is intended.

Edge cases come from the same parsing. A value that itself contains "=" still only returns the segment after the first "=", as before. The configObjMap lookup assumes getPropertyMapFromPropertiesArray returns non-null values for the keys it includes. I need to confirm that, because a null would make isEmpty() throw.

Tests should cover several things. A component named "DP-SAS Web Application Server Cl…" must land in clusterComponentList, and a hyphenated name must no longer match. Notes with "webappsrv.scs.isconfigured=" and "webappsrv.primary.config=" must parse to empty strings without throwing. A missing isconfigured value must produce the T1 warning instead of an exception. An empty configobj name must produce a B1 entry, and the global report must be emitted only once per run.